When the kiosk resumes and finds a newspaper download that finished while it was away, a second download queued behind it never starts. The next queued download should begin as soon as the kiosk notices the first one has ended, just as it does when the completion arrives live.

Today handleDownloadsEnded(Context) walks the newspapers that preferences still mark as downloading. For each finished one it renames the temporary zip, calls downloadComplete(context, null, newspaper) and then ReaderManager.onDownloadFinished. The hard-coded null receiver is probably the cause. downloadComplete likely needs a DownloadBroadcastReceiver to start whatever is waiting in the queue, so with null the follow-up download stays stuck. I still need to confirm how it uses that argument.

My plan is for the caller to supply the receiver rather than having DownloadManager find one itself, since only the activity owns a live one. AbstractStoreActivity passes mDownloadReceiver on resume, which happens for the kiosk only. AppBinder runs right after DownloadManager.init(), when the new queue has nothing to start, so it can pass null. The other callers of downloadComplete need a check that they tolerate null the same way.

A test should queue two downloads from the kiosk and let the first finish in the background. It should then resume the kiosk and assert that the second download's request is issued.